The promotion and activated-partner response models are moving to @Parcelize, and the hand-written parcel readers that reference their CREATOR no longer build. Product details and partner data must still restore from a Parcel, with the parcel layout left as it is.

Today the ProductDetails parcel constructor reads a null marker int and a size. It then fills an ArrayList by calling PotentialPromotion.CREATOR.createFromParcel once per element. PartnerDto does the same for ActivatedPartners inside MutableList. Once those models are probably annotated with @Parcelize, the CREATOR is produced by the compiler plugin and cannot be referenced from Kotlin source, so both call sites break. kotlinx.parcelize's parcelableCreator<T>() is the supported way to get that creator, so I swap it in at each element read and add the import.

I could switch to readParcelable or readTypedList instead, but that would change what goes on the wire, and the matching writers would have to change too. The null marker, the size prefix and the per-element read stay as they are. I still need to check that the writers emit each element with its own writeToParcel, so that reads keep lining up. Price.CREATOR is untouched, so Price is probably still hand-written. Other classes that point at these models' CREATOR need the same fix. A test should round-trip ProductDetails with null, empty and populated promotion lists, and PartnerDto with several activated partners.